The password-reset and help parts of the auth screen are hard to read and maintain. Their locals have meaningless names such as x, x2 through x6, str, str2, str3, z2, z3, b, b2 and j. A reader has to trace every use to learn which value is the phone text, which is a remembered callback, and which flag enables which control. One local is even named like a package the method also refers to. The file also carries an import it does not need. The code should read clearly without any change to what the screen shows or does.

The password-reset branch of AuthScreen builds the UI in a fixed order. It shows an explanatory line and then the phone field, whose change handler is remembered once as a PhoneInput over the phone and codeSent states. Once codeSent is true, it adds the SMS code field, the new-password field and a "Did not get it? Send again" link. After that comes the submit button, labelled "Please wait...", "Save new password" or "Send code", and then a "Back to sign in" link. Each remembered callback follows the same pattern: read composer.rememberedValue(), build the object if the value is ComposerConstants.EMPTY (or if the captured session or onBack changed), store it with updateRememberedValue, then cast it. The help branch does the same for its back button, using OptionalCallback opcode 3.

The problem is naming, not behaviour. The remembered slots are called x through x6, the field texts str, str2 and str3, and the enable flags z2 and z3. The modifiers are b and b2, and the link colour is j. The comments already have to explain what z2 and z3 mean, which shows that the names carry no meaning of their own. One name is also a hazard. A local called x4 lives in a method that uses types from the package x4 (x4.a_2 for goBack). Block scoping keeps them apart today, because x4 is declared inside the sent branch and x4.a_2 is used after it. But in Java a local variable with the same simple name obscures the package, so anyone who moves code around could get a confusing compile error.

I will rename each local after its role. The remembered slots become rememberedPhone, rememberedCode, rememberedPassword, rememberedResend, rememberedSubmit and rememberedBack. The texts become phoneText, codeText and passwordText, and the flags become resendEnabled and submitEnabled. The modifiers become resendModifier and backModifier, and the colour becomes linkColor. I will update the comments that mention z2 and z3 to use the new names. I considered folding the repeated remember pattern into a helper, but that would change the structure around the startReplaceGroup/end calls and their group keys. That is riskier than the goal justifies, so the calls, keys, argument lists and changed flags (1794438, 1576326, 199686 and the rest) stay exactly as they are.

The import of L.Composer looks unused, since the file only references ComposerConstants and EmptyMarker from that package. I will drop it, but compiling is what confirms nothing else in the file still names Composer. Sibling screens have the same problem, such as InfoCard's x2, AccountContent's str and JobsPage's str and str2, and they get the same treatment. Those files may have their own unused imports to check as well. Renaming the HomeScreens-style class probably means its callers need updating, and a project-wide search should confirm that.

Edge cases are about keeping semantics intact. rememberedBack appears in two separate lambdas, once with opcode 2 and once with opcode 3. Each is a local in its own scope, so using the same name is fine. The sendingState and codeSentState assignments in both branches must stay, because the button reads them after the if/else. The order of rememberedValue calls must not change either, since Compose slot positions depend on it.

A test should pin down that behaviour is unchanged. The phone field appears at first. The code field, password field and resend link appear only after codeSent becomes true. The resend link and submit button are disabled while sending and re-enable afterwards. The button label moves through "Send code", "Please wait..." and "Save new password" as the state changes. Recomposing with a new onBack instance makes the back link call the new callback.